When the user taps the sign-in icon on the Mine tab after already signing in today, the test checks only that mileage stays at 1255. It does not check that the user is told anything. The test should also confirm that the "今天已经签到过了" ("already signed in today") toast appears, so feedback regressions are caught.

In this test, the seeded account's first user already has signedOn set to today. The test clicks R.id.tv_sign_in_icon on MineActivityTwo. It then asserts that the backend's liCheng for asset 10001 and the tv_licheng_num text both stay "1255", and it reopens the tab. That proves nothing is double-credited. It does not prove the user sees any reason why the tap did nothing. A silent no-op and a correct "already signed" message would both pass.

I'm going to assert the latest toast text right after the click. Robolectric's ShadowToast keeps toasts from earlier in the test, so I reset it just before the click. Otherwise an earlier toast, such as one from an earlier sign-in step, could satisfy or confuse the check. The assertion pins the exact string "今天已经签到过了". I use the fully qualified ShadowToast name so the imports don't need to change. No production code changes here. This only tightens the test.